Logging across the services is split over several differently named logging classes, such as Log, AppLog, Logger and Logger2. Each lives in its own package, and the level types differ between them. CommonService in the ui package still goes through qnext.external.services.log.Log. It should log through the shared debug logging facility that the other services are moving to, so that diagnostics come from one place and can be configured the same way.

This CommonService imports qnext.external.services.log.Log. It calls Log.log with Log.LogLevel.WARNING in three places: when the SkinAPI is null, when loadSkinExtension returns null for the resourcePath built from packLocation and serviceName, and when the skin itself is not initialized. It also calls Log.logException with Log.LogLevel.ERROR in the RuntimeException handler. The messages, the levels and the trailing true argument are fine as they are. Only the logging class is wrong, so I am changing just the import and the class qualifier, to DebugLog and DebugLog.LogLevel. I am not touching message text, control flow or the fallback that only logs a failure.

ComponentLayouts in the skin package, which this file imports, is also switching from Log to DebugLog. The other CommonService variants and ConfigurableService are moving as well. Those variants do not agree on method and level names: one uses log(ex, ...), one uses logError, and one uses Level rather than LogLevel. Here I keep logException and LogLevel, matching ComponentLayouts and ConfigurableService. I still need to confirm that DebugLog exposes log(String, LogLevel, boolean) and logException(RuntimeException, LogLevel) with these exact signatures. I also need to check whether anything else still imports the old Log, before it can go. A test would pin that each failure path still produces one warning with the same message through DebugLog, and that a RuntimeException is logged at ERROR and not rethrown.